Link taps in text spans and other list items open the "/app/arouter/filter" route through a router class with unclear one-letter names. These calls are hard to read and easy to misuse. Every caller should use ARouter's documented public API, with the same navigation behaviour as today.

In CustomUrlSpan's click handler, a URL starting with "http://", "https://", "dramerexApp://" or "cifnewsapp://" is routed to "/app/arouter/filter". The call is a chain of a_2.d().b(...), then .Q("linkUrl", url), then .A(context). The click is tracked with SensorsDataAutoTrackHelper either way. Nothing in that chain says what the calls mean. Across the call sites the pattern is consistent: d is the singleton, b builds the path, Q adds a string extra, O adds a serializable extra and A navigates. So I will switch to ARouter.getInstance().build(...).withString(...).navigation(context) and change the import to the launcher package. I am not adding a wrapper helper. A plain one-to-one rename keeps the route, extra keys and start context exactly as they are.

The same rewrite has to happen in every other caller, both Java and Kotlin. Where a "filterbean" is passed it becomes withSerializable. Some of those beans may be null, and they stay passed through as they are now. The prefix checks and the tracking call stay untouched. A test should confirm two things. An http URL navigates to the filter path with "linkUrl" set. A URL with none of the listed prefixes does not navigate but is still tracked.